Image-header reading and format detection are reached through a class named ImageFormatDetector, and paint values are passed around under the loose DecodedObject type. The codebase should use consistent, accurate names for both across all writers, so the paint and image APIs are easier to follow and maintain.

Right now PatternWriter gets its pattern tile size from ImageFormatDetector.readImageInfo and takes a DecodedObject in writePaint, switching on getType and casting case 0 to ObjectHolder. The same helper class is called from the SVG paint writer, TextureBrush, PageLayoutWriter, RasterCanvas, ImageStreamWriter, PdfImage and AbstractTransformer. The DecodedObject type shows up in paint signatures such as getOpacity and toPaintString, while AbstractTransformer already visits ColorSpec. The names are inconsistent with each other, and "detector" undersells a class that also reads image sizes and supplies the no-image bytes.

I'll rename the class to ImageUtil and the paint type to ColorSpec everywhere in one pass rather than adding aliases, since keeping two names around would perpetuate the confusion. The visitor entry moves from accept to resolve. The in-memory output stream, currently MemoryStream in some places and ByteArrayOutput in others, becomes ByteBuffer2 throughout. Behaviour must not change: the logical size, the check that format 5 means JPEG, and the getType/getKind dispatch all stay the same. Every call site needs updating so the build compiles, and existing rendering tests should pass unchanged.